Assets larger than 2 MB do not load properly. The loader only logs that its shared buffer is too small and goes on, so a big texture or level comes back incomplete. Any asset size should load in full while one reusable buffer is still kept.

Today the asset loader keeps one shared direct ByteBuffer sized at INIT_BUFFER_SIZE, which is 2 MB. When the descriptor's length satisfies len >= mBufferSize, it logs "asset byte buffer size too small" and then clears and fills the same buffer anyway. Probably only the first part of the file lands there, and callers see a short or corrupt asset. The fix is to grow rather than complain. When that check trips, I set mBufferSize to len and allocate a new direct buffer of that size. I keep the log line so growth still shows up in the log.

I prefer this to allocating a fresh buffer for every load because the class is built around one buffer that each load overwrites. A grown buffer then simply serves later loads too. The cast to int assumes assets stay under 2 GB. Because the check uses >=, an asset exactly the buffer size reallocates to the same size, which is harmless. I also update the class comment. A test should load an asset of 2 MB plus 3 bytes and check that numBytes matches. It should also check that the final three bytes read back intact, which proves nothing was truncated.